The meeting session manager no longer builds against the rest of the meeting module. The stream controller, the call/rejoin manager, the meeting request helpers, the request callback base class and the listener type it exposes have been reworked. This class still calls them under their old names and signatures, and its RxJava calls use unclear single-letter names rather than the library's public API. The class should compile against the current module, with unchanged behaviour: mute and kick handling, state polling, poor-network reporting, leave/destroy requests and main-thread switching all stay as they are. Nothing in the meeting screen may regress.

Right now this manager talks to its collaborators through names that have drifted. It asks streamController `isMikeOpen()` and `isCameraOpen()`, and calls `disconnect()` when the mike is kicked, when a remote close arrives and when a rejoin reports a mike error. It starts the rejoin helper with `callManager.init(...)`. It calls `MeetingRequests.syncMeetingState`, `destroyMeeting`, `quitMeeting` and `getConMikeList`. It registers and removes `LifeCycleListener` instances. The RxJava code is worse: it imports `io.reactivex.e_2`, refers to `io.reactivex.j` by its full name, and chains `.a`, `.b`, `.c`, `.d` and `aH`. Those names are unclear, and they don't match the public RxJava API the other helpers are moving to.

The cause is that the surrounding module now uses new names, so every one of these call sites fails to compile. ApplyManager already uses `Flowable.interval(...).observeOn(...).subscribe(...)`. MeetingUserManager now calls `getJoinUsers`, `getApplyMikeUsers` and `joinUsers`. The new view model imports `MeetingEventListener` from the helper package. I'll bring this class in line with them. The controller calls become `isMikeOn`, `isCameraOn` and `resetState`, the rejoin helper's call becomes `callManager.start`, and the request calls become `heartbeat`, `destroy`, `quit` and `getMikeUsers`. `addListener` and `removeListener` will take `com.zennoria.meeting.app.helper.MeetingEventListener`, written fully qualified so it doesn't clash with anything still imported here.

For the Rx pieces I'll map each chain to what it clearly does. `switchToThread` emits one dummy value, observes on the Android main thread and runs the runnable, so it becomes `Observable.just("")` followed by `observeOn` and `subscribe`. The stream poll is an interval with initial delay 0 and a period of `getSdk().getRate()` milliseconds, observed on the main thread, so it becomes `Flowable.interval(...)` with the same arguments. I could have kept the opaque names and just added aliases elsewhere. But ApplyManager and MeetingUserManager already move to the public API, and having two vocabularies for the same library would only spread the confusion.

The one signature change that needs thought is the heartbeat callback. `onFail` in RequestCallback is probably now public and returns a boolean saying whether the failure was handled. My override has to match that. It keeps calling super and still reports `onPoorNetwork()` only when the exception is not a `ServerException`. It returns whatever super returned, so this override neither swallows nor reclassifies an error the base class would have handled. It's an easy place to break behaviour quietly by returning a constant.

The edge cases should stay as they are. Mute still closes the mike only if it is currently on. The camera is still closed only when `allClosed` is set and it is on. The heartbeat still sends 1 or 0 per device. `resetState` has to be checked to be the same local teardown `disconnect` used to be. All three sites gate it on `isConnected()` or on the mike-error flag and then fire the same lifecycle events, so a difference there would show up as stale device state. `callManager.start` still runs last, after streamController exists. The poll still relies on a running meeting for its rate.

Further files in the module probably need matching renames, and I still need to check callers of `addListener`/`removeListener` pass the new listener type. Tests should pin down a few things. A kick or a remote close while connected resets the stream state and emits the same events. The heartbeat failure path reports poor network only for transport errors and passes through super's return value. The poll and `switchToThread` deliver on the main thread.